The deferred runnable that draws the speed-test ping chart also has a second branch. That branch pokes into media-player internals through unclear types and casts its arguments without checking them. The class should only draw the chart. It should not depend on unrelated player code that the app never uses.

Today `run` switches on `kind`. Case 0 builds the line chart from the ping list and adds it at index 0 of the chart view. It also reads `SpeedTestActivity.INITIAL_STATE` into a local that is never used. Every other kind casts `first` to `p6.e1_2.a_2` and `second` to a `Pair`, then casts the pair members to `Integer` and `y7.v_2.b_2` without checks. It then calls `h.i0` with the `y7` load and media objects. That call is player event plumbing with nothing to do with the speed test. I believe no app code builds this runnable with any kind other than 0, but I still need to check the call sites to confirm it.

I could keep the branch and add instanceof guards, but that keeps the dependency on player internals. Instead, I turn the default branch into a plain return with a short comment, and drop the dead local. The edge case is a caller that really does pass another kind. That would now become a silent no-op, which is why the call-site check matters. A test should pin that kind 0 still inserts the chart at index 0, and that any other kind returns without touching its arguments.